The place views that ask for location fixes are not tested for the case where fine location is denied. Each of them should still open and pause without crashing. The existing tests also need to start from the state the MyPlaces app leaves them in, which is fine location granted.

The tests currently build ViewPlacesList in setup and never state whether ACCESS_FINE_LOCATION is granted. They rely on whatever Robolectric's shadow application grants by default. Once the activities check the permission before asking for location updates, that default probably leaves the list and the viewers without fixes. AddPlaceTest's assertions could then change for reasons unrelated to what it tests. So in openList I grant fine location on the application's shadow before the controller is built. That matches what Ui.freshProcess is getting for the other tests, because MyPlaces leaves the permission granted.

The grant has to come before setup(), since the permission is probably read in onCreate or onResume. I call shadowOf(RuntimeEnvironment.getApplication()) directly rather than go through the Ui helper, because this test builds its own controller. A separate test in MapViewsTest covers the denied case: it revokes the permission after the list exists, then checks that StuffViewer, AugmentedActivity, ViewPlacesMap, MultiAugmentedActivity and NewLocationViewer each set up and pause without throwing.